AppBlacklistChecker still logs through the old LogUtils class in com.s1.lib.utils, while the rest of the SDK is moving to the LogUtil logger in com.s1.lib.util. It should log through that same logger, so that all SDK logging goes one way.

Right now AppBlacklistChecker imports com.s1.lib.utils.LogUtils and uses it in two places. One is LogUtils.debug, which prints the server-configured APK blacklist after the "result" array is parsed. The other is LogUtils.error in the JSONException handler, which logs "parser game config error!" before the method returns null. The other classes in this migration, such as SkynetDlog, SkynetPlugin, WebBaseJs and LedouPaymentPlugin, are switching from LogUtils or Logger to com.s1.lib.util.LogUtil. This class has to follow, so that one logger is used everywhere and the old class can probably be retired.

The change is just a swap of the import and the two call sites to LogUtil.debug and LogUtil.error. Tags, messages and the parsing logic stay exactly as they are. Only the logging import moves. NetworkUtils and PreferenceUtils are still imported from com.s1.lib.utils. It is worth confirming that LogUtil offers debug and error with the same (tag, message) signature. A test need only check that the class compiles and that blacklist parsing still returns null on malformed JSON.